Voice history entries still describe themselves with taxi-order fields: title, pickup address, notes and destination. For a voice message, what they actually hold is the sender's and receiver's id and radio indicative. Code that reads them, such as the history list and the voice tests, has to call "pickup address" and "destination" to get indicatives, which is misleading. The entries should describe what they really store.

Right now HistoryItem takes title, pickupAddr, notes and destination in its constructor. It exposes only getPickupAddress and getDestination for those fields. VoiceHistoryAdapter uses the pickup address for states 0 and 2 and the destination for state 1, both to label the row and to call markIndicative and selectIndicative. So these "addresses" are really the sender's and receiver's indicatives, and the first and third arguments are probably their ids. I am renaming the fields to fromId, fromIndicative, toId and toIndicative, and the getters to getFromIndicative and getToIndicative. Positional order, statusCode, recordName, state and the start-time parsing from the record name all stay as they are.

This is a pure rename, so no behaviour moves. Every caller has to follow. The adapter's click handler and its label code switch to the new getters, and the adapter's comment now speaks of the sender's and receiver's indicative. VoiceTest's assertions move from getDestination to getToIndicative for the outgoing "Dispecerat" case, and from getPickupAddress to getFromIndicative for the incoming "102" case. Constructor call sites pass values positionally and probably need no edits, but I still need to check that their argument order matches the new meaning.